The adapter classes that wrap a plain Kotlin lambda (LambdaAdapter, and ActionMapper too) no longer match the callback, mapping and predicate interfaces they implement. Those interfaces have been reshaped: different numbers of type parameters, a renamed callback method, non-null inputs for mapping and testing, and some result types that are now generic. Bring the adapters into line so the project builds again and every caller behaves as before.

LambdaAdapter holds a `kind` and a `function`. It implements three interfaces: hv.g_2 with one type argument, ic.e_2 with two, and hv.i_2. It exposes `a` (run the function and discard the result), `apply` (cast the result according to `kind`, with a nullable cast so null passes through), and `test` (non-null Boolean cast). The interface declarations it implements seem to have changed. hv.g_2 probably now takes two type arguments and ic.e_2 one. The side-effect callback is now called `onSuccess`. `apply` and `test` probably take a non-null input. e50.a_2 is now generic, so the bare casts in kinds 22 and 26 no longer compile. ActionMapper, with its SortData cast, needs the same treatment.

I keep every class as a direct override and change only the signatures and the now-generic casts. A wrapper or bridge would leave two shapes to maintain. Star projections are the right choice for the now-generic casts, because a runtime cast cannot check a type argument anyway. Nothing in the casts changes: null still passes through `apply`, and `test` still throws on a null result. One edge case needs checking: with a non-null parameter, a caller that passes null to `apply` or `test` probably now fails at entry. The remaining implementers of these interfaces also need a look. A test should cover, per kind, the cast result, null passing through apply, the ClassCastException on a wrong type, and onSuccess discarding its result.